RoutesWindow does not compile. Its constructor calls the superclass constructor, which sets the window title from UI strings, in the middle of the constructor body, after other statements. Java rejects that. The window should build and open with the same title and behaviour as intended.

The RoutesWindow constructor does a lot before the title call. It stores the monitor, registers it as a property change listener, sets the window undecorated, makes it visible and creates the RoutesContentPanel. Only after all that does it call super with a title built from UIManager strings, the -1 entry (default "GTS") plus " - " and string 2129. Java only allows an explicit super call as the first statement of a constructor, so this does not compile. MnemoPalette's constructor has the same misplaced super call and probably needs the same fix.

I will move the super call to the top unchanged. Its arguments read only static UIManager data and no instance fields, so calling it first is legal and changes nothing else. Everything after it keeps its order. A test should confirm the class compiles and that the window title reads the prefix, " - ", then string 2129.